The canvas store names its pan offset "timestamp" and its screen-to-canvas conversion "toScaledTime". These names misdescribe what the code does, which confuses anyone reading the gesture, drawing and image-insert code. The pan state and the conversion should be named for what they are.

CanvasElementStore keeps the pan as a MutableState holding an Offset, and the field is called timestamp, with the getter getTimestamp. toScaledTime subtracts that offset from a packed screen position and divides by zoom, so it maps screen coordinates to canvas coordinates. In ImageInsertAction, the screen centre is packed with x in the high 32 bits and y in the low 32 bits, and it is passed through toScaledTime. Nothing here has to do with time. I am renaming the field and getter to pan and getPan, and the conversion to toCanvas. This keeps behaviour identical. A wrapper class or a change in how the offset is packed would be a bigger change than the confusion calls for.

In this file only the call becomes toCanvas. The packed argument and the half-size subtraction stay as they are. Every other caller has to follow in the same pass: the Kotlin Offset extension, ElementActions hit tests, the gesture handler's pan update, CanvasDrawer and the text overlay in NoteEditorScreen. Otherwise the build breaks. A test should pin the conversion: with a store offset of (20, 10) and zoom 2, position (100, 50) gives (40, 20), as before.